The picture slip adapter, like several other adapters, calls methods with unclear single-letter names (c(position), hierarchy.a/b/c) instead of the standard RecyclerView and Fresco calls. It is hard to read, and it is unclear which image slot each call sets. I want the same behaviour expressed through the libraries' normal named methods, so the code builds against them and can be maintained.

Right now, when an item with a subscript is clicked, the adapter saves the click with AppUtils.saveSubscriptClicked, sets the subscript to 0 and calls c(position), which should ask RecyclerView to rebind that row. In bind, placeholder mode sets a flat grey color_ddddddd through hierarchy.a and hierarchy.b. Otherwise it sets a per-position drawable through hierarchy.b and hierarchy.c. Even within one file the letters shift between the two branches, so the names alone do not say which slot is which. The code's intent is a placeholder image plus a failure image in both branches, so I use setPlaceholderImage and setFailureImage, and notifyItemChanged for the rebind.

The grey branch passes a colour resource id, so it uses the int-resource overloads. The else branch uses the Drawable overloads. The same swap is needed in GoodsAdapter, TopicRecommendAdapter, SectionRecommendAdapter (with FIT_XY scale types) and the other adapters and helpers that use these calls. A test should check two things: a click clears the subscript and rebinds only that position, and both modes end up with matching placeholder and failure images.